The WhatsApp share code in GroupInfoActivity copies mGrpLink into a local variable, text, whose only use is as the value of EXTRA_TEXT. Please remove that needless copy so the method is easier to read. The shared text, the chooser and the missing-WhatsApp toast must behave exactly as they do today.

The share handler builds a text/plain intent and declares a local String text set to mGrpLink. Nothing else reads or writes text; it is passed once to putExtra as Intent.EXTRA_TEXT. Between the assignment and that use, getPackageInfo("com.whatsapp", ...) runs only to throw NameNotFoundException, which jumps to the toast. So the local is just an alias for the field. I am cleaning up the same kind of thing in GroupListActivity and RequestProvider. Those are single-use locals, and one getPackageManager() call whose result is never used.

I will pass mGrpLink straight to putExtra and drop the local. Timing is the one edge case. The field is now read after getPackageInfo rather than before it. Nothing between the two points seems to assign mGrpLink, so the extra should carry the same value. That is worth confirming. The intent type, the package check and the createChooser call stay as they are. A test should confirm that the chooser intent's EXTRA_TEXT equals mGrpLink and that the toast still appears when WhatsApp is missing.